The comments above the commented-out module mapper entries in the DataBinderMapperImpl classes say these mappers are "not in the build yet". That reads as a temporary state waiting to be fixed, and it misleads readers. The comments should plainly say which module mappers get loaded, and how.

Each collectDependencies-style method in these DataBinderMapperImpl classes adds only the androidx baseAdapters mapper, plus, in one class, a few concrete com.jalleria mappers. The other module mappers, such as com.renrovo.divamobilelib and com.galvimex.coreui, sit inside block comments. The note on those blocks says they are "not in the build yet" and will be loaded by name "once it is". That suggests pending work, when what the comment is describing is a lasting arrangement. According to that same comment, androidx's DataBinderMapperImpl loads whichever of these mappers is in the build by its name.

I am rewording every such note to say exactly that, including the three separate blocks in the large class with nineteen entries. I am not uncommenting the entries, because only the wording is wrong, not the set of mappers added directly. In the one class that still says "not in the tree", I keep that phrase and only fix the rest of the sentence. This is a comment-only change, so there is no behaviour for a test to pin down.